The composable content classes such as TripStatusChips still implement the cryptically named three-argument interface O3.f_2, and their click callbacks are built with vague helper classes. Both should use the project's readable shared types, so the UI code is easier to follow and maintain.

TripStatusChips implements O3.f_2, a three-argument function interface whose name says nothing about its role. Inside its composition it remembers two click callbacks, built as ChipClickAction with an action handler and the selector values 21 and 22, and casts them to O3.a_2. Many sibling classes implement the same O3.f_2, including PointsSection, MenuContent, PriceCard and FormRowContent. So the rename has to land everywhere at once. Otherwise some implementers would refer to a type the rest no longer use. I plan to switch every implementer to app.util.Action3. I also swap ChipClickAction for the shared ActionHandler2 dispatcher, keeping the same handler and the same 21 and 22 selectors, so each chip still routes to the same action.

I considered keeping O3.f_2 and only adding a comment, but that leaves the unreadable name at every use site. I leave the O3.a_2 casts alone for now. A test should render the chips and confirm that each click still reaches TabNavigator with the expected selector, and that the remember-key checks on composer.g still reuse the cached callback.